The catalog search fragment is named CatalogFragment2, and that name says nothing about what the screen does, so every click listener and injector that refers to it is hard to read. Rename it to a descriptive name that reflects product search, and keep its behavior unchanged.

ResetClickListener holds a CatalogFragment2 as its host. On click it reads CatalogFragment2.STORE_SLUGS into a local that it never uses, then calls host.showSortSheet(null). The problem is not in behavior. It is that the numbered name tells a reader nothing, and the class is referenced from many places: FilterSortClickListener, FsaHsaToggleClickListener, UiEventHandler, and ComponentInjector's injectCatalogFragment2. Once the class becomes CatalogProductSearchFragment, each of these references has to follow, and so do static members like STORE_SLUGS and KEYS. Otherwise the build breaks.

I am keeping this a pure type rename. The constructor parameter name catalogFragment2 and the injector method name injectCatalogFragment2 stay as they are, which keeps the change small and avoids touching the injector interface contract. The unused storeSlugs local could probably go, but removing it is out of scope, so I leave it. The same sweep renames CatalogAdapter2 to CatalogSearchResultsAdapter. I still need to check that every remaining reference to the old names is gone, including layouts and navigation. A test only needs to show that reset still opens the sort sheet with a null sort.